Every screen that opens the shared "My_PREFERENCE" file passes a bare 0 as the mode. This includes the settings, score, shop and temporary score screens and the main screen. A reader has to know, or rely on a comment, that 0 means private mode. The mode should be spelled out the same readable way everywhere, and every screen should still read and write the same stored values as before.

In SettingsActivity, the screen setup, saveSoundSetting and loadSoundSetting each call getApplicationContext().getSharedPreferences("My_PREFERENCE", 0). The other screens do the same. ShopActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. The literal works, but it is a magic number, and a comment that spells it out is a sign the code should say it directly. I'll pass the MODE_PRIVATE constant at each call site. Since it equals 0, the file and its contents do not change. I'm not pulling the repeated lookup into a shared helper. That is a larger refactor than this needs, and each screen keeps its own field.

Every occurrence has to change together, or the codebase ends up half converted. That covers ScoreActivity, ShopActivity, both fields in TempScoreActivity (scorePrefs and navPrefs) and the main screen's prefs lookup. In ShopActivity the comment about mode 0 becomes redundant and should be trimmed, keeping only the note about sharing one file. MODE_PRIVATE resolves through the Context hierarchy, so it should compile inside each activity, but SettingsActivity's unusual base class needs a quick check. A test only needs to confirm that values stored before the change, such as the sound setting and the navigation level, still load afterward.